When the subscription response says the user is subscribed but its package list is null or empty, the handler crashes while tracking the subscription event. It should skip the tracking call in that case and still save the subscription status.

In the subscribed branch, the handler saves SUBSCRIPTION_STATUS as true. It then calls MoEngageTracker.trackSubscription with res.packages_list[0].title and end_date without checking the list at all. A response with a null or empty packages_list therefore throws, probably an index-out-of-bounds or null exception. That stops the handler before the later date handling runs. The code just below already guards the date storage with "res.packages_list != null && !res.packages_list!!.isEmpty()", so the same check fits here.

I'll wrap the tracking call in that same condition rather than use a safe-call chain like firstOrNull()?.let. That keeps it matching the existing date block. I could merge the two blocks into one, but keeping them separate leaves the date logic and its comment as they are. The only effect is that tracking is skipped when there are no packages; the status write still happens before the check. A test should feed a subscribed response with an empty list and a null list and assert there is no crash and the status is saved. It should also check that tracking still fires when one package exists.